The game-over tests repeat the same steps to drop to one life, miss the ball and wait for the game-over screen. They also wait on the ball's state in a fragile way, so a missed frame can stall or flake them. A shared, reliable "lose the last ball" step is wanted.

Right now GameTest waits for g.G to return to 2 after a miss. Then, twice, it sets g.Q to 1, presses FIRE, calls missBall and waits for menu 23. missBall itself waits for g.G == 4 and then pushes g.ballY below g.bottom once. If the timing slips, that single push may not take, and the test relies on polling for the ball to be waiting again.

I am making missBall loop until g.Q drops below its starting value, re-pushing the ball whenever g.G is 4. That makes the extra wait on g.G == 2 unnecessary. A helper on Game sets Q to 1, presses FIRE, misses and waits for menu 23. Both game-over paths in GameTest call it: the one that checks title text 82 and the one with DCWall.continues at 0.

The second path used FIRE twice. One FIRE from the helper should probably be enough now that the miss loop is robust, but I need to confirm that by running it. The tests should still check that Q is 4 after the first miss, and that the menu sequence 25 or 26 follows as before.